Some names in MenuPane are too generic to tell a reader what they hold. The field holding the listener shared by every recent-file menu item is called menuListener, which suggests a listener for the whole menu bar. The temporary list used while inserting a menu at a position is called tmps. Both should be renamed so their purpose is clear from the name alone. This is a readability cleanup only, and menu behaviour must not change. It matters because whoever edits menu building or the recent-file list next has to follow this code.

MenuPane keeps one ActionListener in the field menuListener. It is created once in the setup code, and buildRecentFileMenu attaches it to each JMenuItem it makes from fileManager.getRecentFiles(). When fired, it reads the item's action command, which falls back to the item text (the file path), and opens that file through fileManager.openFile. So it only ever serves recent-file items, and the name hides that. I will rename it recentFileListener: at the declaration, where it is assigned, in the comment in buildRecentFileMenu that names it, and in the addActionListener call. Before relying on that being the full list, I need to search the project for other references, probably none since the field is private.

In the menu-insertion method, tmps holds the menus detached from pos to the end. The loop always reads index pos because each remove shifts the rest left. The new menu is then added, and the detached ones are added back in order. I will call the list movedMenus and keep the logic unchanged. That includes the pos-at-or-past-count case, where the loop does not run and the menu is simply appended.

I am not restructuring anything further, for example giving each item its own listener or using JMenuBar insertion. The aim is clearer names, not new behaviour. A test could check that the recent-file menu still opens the clicked path. It could also check that inserting at pos 2 into File, Edit, Options, Help gives File, Edit, the new menu, Options, Help.